The PIN code screen asks the biometric module for its crypto object by passing the bare numbers 1 and 2. A reader has to guess which is encryption and which is decryption, and any slip between unlocking with a fingerprint and enrolling a new PIN would be easy to miss in review. The calls should say plainly which cipher mode each path uses: decrypt when unlocking the app, encrypt when storing a newly set PIN. Runtime behaviour must stay exactly as it is today.

In PinCodeFragment, getCryptoObject is called on biometricModule in four places. The two unlock paths pass 2: the automatic prompt after checking isAuthenticationSucceeded, and the R.id.fingerprint click. The two enrolment paths pass 1: the response listener that runs when a pin arrives during login, and the one after a successful PIN change, which shows the pin_code_success toast. These numbers match the values of Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2) in javax.crypto, so the mapping already lines up with what each path does. Nothing is broken. The problem is that only someone who knows those values by heart can see it.

I'll import javax.crypto.Cipher and replace each literal with the matching JCA constant. Keeping each call's existing value means behaviour cannot change. I considered adding a local enum or separate encrypt and decrypt methods on the biometric module. That would mean reworking getCryptoObject and its other callers, and the mode value probably goes straight into Cipher.init anyway. The platform constants are the vocabulary that method already speaks. The getCryptoObject signature stays as it is, still taking an int. Other callers of getCryptoObject elsewhere may also pass literals and are worth a look, along with confirming that the module really forwards the value to Cipher.init unchanged.

Since the compiled constants are identical to the old literals, no runtime difference is expected. A useful test is still one that records the mode passed to getCryptoObject. It should check that unlocking requests DECRYPT_MODE and that both PIN-setting paths request ENCRYPT_MODE. That way a future swap of the two fails loudly, and it stays independent of whether literals or constants are used.